The channel filter list in the app is incomplete or wrong. Users should see two rows of filters. The first row is "All" followed by one entry per kind of channel the portal offers, such as TV and radio. The second row is the channel categories. Once the categories are synced, they should come from local storage so the middleware is not queried again on every call.

GetChannelFiltersInvoke needs to return two groups. The first holds ChannelFilter.All and then a ChannelFilter.Kind for each ChannelType present in the portal's channel list. Radio should appear only when some channel is flagged radio, which is why the test marks the last channel as radio. The second group holds ChannelFilter.Group entries named after the categories. I'm deriving the kinds from the actual channels and not from a fixed list of every ChannelType, so that a portal without radio does not show an empty filter. The ChannelType import in the test suggests Kind is keyed on that enum, though the exact definitions in the model still need a look.

For the categories, the use case should read from the database once they are synced and fetch from the middleware only when nothing is stored. The test pins this down. It expects "General", "News", "Kids", "Sport" in that order, then clears the server's categories, calls the use case again, and expects the same second group.